When no camera data is available, the photo resolution spinner on the experiment settings screen has no adapter. Starting an experiment then saves an invalid photo-size index to preferences. It should save the first size's position instead, so later code reading the setting gets a usable value.

Today, when getPhotoSizes returns null, photoResolutionSpinner never gets an adapter. startExperiment then passes getSelectedItemPosition straight to AppPreferences.setPhotoSize. For a spinner with no items, that position is presumably the invalid-position sentinel, a negative number, so a negative index is stored. Whatever later reads the photo size would then index a sizes array with it. I could give the spinner a dummy adapter or skip saving entirely. Clamping at the save site with Math.max(0, …) is smaller, though, and it also covers any other case where nothing is selected. Index 0 means "first size", which is what the preference should default to anyway.

The comment above the null check describes this fallback, so I'll update it to say the first size's position is saved. A test should start an experiment with no camera sizes and assert that the stored photo size is 0. The readers of the preference still need a look to confirm that 0 is handled when the sizes list is itself empty.